The category screen and the screens it opens (the all-topics list, a topic's album list, a person's date list) are hard to read. Their names don't follow the project's conventions. Examples are a TextView field called category_topic_ckqb, locals named mintent, it, linearLayoutManager1, HumanList and TipAll, a setUpdate method that actually sets up data, a misspelled mAutherTv, and task fields that drop the m prefix. Comments are also split awkwardly across lines. I want these classes cleaned up so their names describe what they hold, with no change in behaviour, intent extras, layouts or resource ids.

In CategoryFragment, the header's "view all" TextView is stored in a field named after its resource id, category_topic_ckqb. Its click handler builds an Intent called mintent, which carries the local like a member and so misleads. The two horizontal RecyclerViews get layout managers named linearLayoutManager and linearLayoutManager1, and those names say nothing about which list each belongs to. AddMemberFavsTask keeps a field called position that has no m prefix, and its constructor argument is called favIdPosition. The sibling remove-fav task already uses mPosition, so the two tasks read differently even though they mirror each other.

My plan is a rename-only pass. The field becomes mViewAllTopicsTv and the local becomes intent. The layout managers become topicLayoutManager and humanLayoutManager. In AddMemberFavsTask the field becomes mPosition and the parameter becomes position, which matches the other task. I'll keep R.id.category_topic_ckqb untouched. Renaming the id would mean editing the layout XML and everything else that references it, and that is a wider change than this cleanup needs. The "topcid" extra key stays too, because InTopAllActivity reads it. Renaming a key on one side would silently break the navigation.

While in the fav tasks I'll replace new StringBuilder().append(n ± 1).toString() with String.valueOf(...). The value is the same and it states the intent more clearly. The parse logic is unchanged. An empty fan string is still treated as 0 before adding or subtracting 1, and a non-numeric fan still throws from parseInt exactly as it does now. That is not something this pass should touch. The indexOf lookup by id and the -1 guard stay as they are. The empty onLastItemVisible override has a "Nothing." comment that adds nothing, so I'll drop it.

The same kind of cleanup applies to the related activities. InAlbumActivity's topic and topname become mTopicId and mTopicName. Its getAlbumListData parameter, tags, becomes topicId. setUpdate becomes setUpData there and in InHumanActivity, and the comment in InHumanActivity that mentions setUpdate has to follow the rename. In getHumanListData, the parameter mHuman shadows the field of the same name, so it becomes human. The lists HumanList and TipAll become dateList, mAutherTv becomes mAuthorTv, and GetTopAllTask's constructor parameter p becomes pid. The view ids again stay fixed, including R.id.auther_tv despite its spelling, because they are shared with layout files. Comments like "'position' begins from 1." that are broken over two lines get joined into one.

There are a few edge cases to watch. Renaming a parameter to match a field, as with pid, needs this.pid so the assignment doesn't write the parameter back to itself. Renaming AddMemberFavsTask's field to mPosition is only safe if nothing outside the task reads the old name. I'll check the callers, but they probably only use the constructor, whose argument order doesn't change. The setUpdate to setUpData rename is private in both activities, so it probably has no other callers, but I'll search the project to be sure.

This isn't a behaviour change, so the useful checks are regression ones. Tapping the header's "view all" still opens InTopAllActivity with topcid "1". Adding a favourite still sets collect type 333 and increments the fan count. Removing one resets it to 0 and decrements. An empty fan string becomes 1 or -1 respectively. The album and human screens still load their first page and use the passed topic name as the title.